The face-enrollment approval screen opens the request detail screen with a bare literal request code of 1 from both the unapproved and approved lists. Replace the magic numbers with a named request code so the result matching stays readable and consistent with other screens.

Both item-click listeners in FaceEnrollApprovalActivity, the one on mUnApproveAdapter and the one on mApprovedAdapter, start FaceEnrollRequestDetailActivity via startActivityForResult with the literal 1. Elsewhere in the app the same kind of literal is being swapped for named codes: SINGLE_REQUEST_CODE in SignInRecordDetailActivity's setResult, GET_UNKNOWN_APP_SOURCES in AboutActivity, and RESULT_CANCELED in CompanyRegistActivity. So I'll use FaceEnrollApprovalActivity.SINGLE_REQUEST_CODE at both call sites rather than inventing a different local name.

I should check that SINGLE_REQUEST_CODE is reachable from this class, probably via BaseActivity, and that its value is still 1. The onActivityResult handler, and whatever the detail activity passes back through setResult, may compare against 1, so that value has to stay. Those comparisons probably deserve the same named constant and still need a look. A test should confirm that tapping an item in either list starts the detail activity with that request code and that the returned result is still handled.